In the login screen, the method that looks up the views and sets their listeners is named `checkDateChange`. That name says nothing about what it does and suggests some date check. It should carry a name that matches its job, so readers aren't misled when maintaining the activity.

Right now onCreate reads `jumpClass` from the intent and then calls `checkDateChange()`. The comment above that call says it must run before onResume, which writes to `loginNameEt` and `headImg`. The method's own doc comment describes it as initialising controls and setting listeners. Its body does exactly that, assigning `registTx`, `forgetTx`, `loginNameEt` and the other widgets via `findViewById`. Nothing in it touches dates, so the name is just wrong. I'll rename it to `initViews` and keep the call site where it is, so the ordering the comment depends on stays intact.

It's package-private, so I still need to search the project for other callers or subclasses that override or call `checkDateChange`. A rename that only touches this class would break them or quietly stop an override from applying. Behaviour shouldn't change. A quick launch of the login screen, checking that the fields get populated in onResume without a null reference, is enough to confirm it.